The statistics database code is harder to read than it needs to be. It compares the external storage state against a bare "mounted" string literal, while other parts of the codebase use the platform's named constant for the same check. It builds the database file path through a long chained StringBuilder expression, and getCount takes a parameter with an unclear name. This is a readability cleanup. Behaviour must stay exactly the same: the same storage and permission decisions, the same database path, and the same count query.

Right now StatisticsDatabase checks Environment.getExternalStorageState() twice against the literal "mounted". If storage is not mounted, it creates a DatabaseHelper with the plain name "ssdk_statistics.db". If storage is mounted and WRITE_EXTERNAL_STORAGE is granted, it builds a path made of DatabaseHelper.storageDir, the package name and the file name. Otherwise it logs a warning and dbHelper stays null. The path is assembled with new StringBuilder(String.valueOf(...)).append(...) chains, which is hard to scan. DownloadTask already compares against Environment.MEDIA_MOUNTED, so using the named constant here makes the storage checks read the same way across the project.

Environment.MEDIA_MOUNTED is the platform constant for that state, and its value is "mounted", so both branch conditions keep their meaning. For the path, I can use plain string concatenation. It produces the same result as the StringBuilder chain, including when storageDir is null: String.valueOf(null) yields "null", and concatenating a null reference does too. So the path is unchanged even in that odd case. I considered new File(dir, name), but it could normalise separators differently, so I keep the exact string form.

In getCount, I rename mtable to table. The parameter is local to the method, so callers don't change. The query text and the fallback of 0 when there is no helper or the query fails stay as they are. A test should check that with storage unmounted the helper uses the bare file name, and that with storage mounted and permission granted the path is storageDir/package/ssdk_statistics.db.